The test helper that builds the sample expedient with a modified expedient and document XML can only preingest and ingest it in one step. New tests need the modified SIP on its own: for example, to preingest it into a version-2 series and check its state before any ingest. The scenario in the series daily-job test is also written inline: create a series on the classification screen with a no-term dictamen, ingest an expedient ended in 2024, fire the job, and wait for the state. It should be reusable for both total (ET) and partial (EP) elimination dictamens.

Right now `preingresarEIngresar` in `ModifiedSampleExpedient` does three things. It zips `expediente.xml` and the document entry after applying the two `UnaryOperator<String>` changes. It sends that zip through `SampleExpedient.preingresar` with `SampleExpedient.HASH`. It throws `IllegalStateException` with the first error description if the preingest is rejected, and otherwise ingests through `SampleExpedient.ingresar` with a fresh login. The SIP bytes never leave the method. A migration test that only wants to preingest a changed expedient into a v2 series, and then inspect it before ingest, has no way to get them.

The smallest fix is to split the zip-building part into its own public static method that takes the suffix and both changes and returns the byte array. `preingresarEIngresar` then calls it, and its error check and ingest behave as before. Callers that want only the preingest can pass the bytes straight to `SampleExpedient.preingresar`, using `UnaryOperator.identity()` when the document should stay unchanged. I considered adding a flag to `preingresarEIngresar` to skip ingesting. Returning bytes is more flexible, though, and it keeps each method with a single purpose.

The second need is in `SerieDocArchiveJobTest`, which builds the whole series-job scenario by hand. It posts `crearNivel` and `crearSerie` with a `TipodeDictamen` and a `PlazoEjecucionAccionDictaminada` of "0". It ingests with `FechaFin` set to 2024-03-05 and the series replaced, posts `ejecutarJobSerieDocumental` with the `ADMIN_REST` credentials, and polls `ExpedientBusinessService` up to 40 times every 500 ms. I want the same flow for a partial-elimination dictamen too, and copying it would be wasteful. So I'm moving it into the helper class. The series identifier, the dictamen code and the suffix become parameters, and the level gets the same code as the series instead of a separate "SJ". The method returns the final state name, so each test asserts its own expected state ("ELIMINACIONTOTAL" for ET, probably something else for EP). The series replacement should use `SampleExpedient.SERIE` rather than the "SERIE_MUESTRA" literal, which is probably the same value.

For waiting, I'd rather use `SampleExpedient.esperar` than a hand-written polling loop. Its condition is that the state is still "INGRESO", so the method returns once the job has moved the expedient, or after roughly a minute. Whether `esperar` stops when that condition holds or when it stops holding is something I still need to check against its code. Without a fixed target state the helper works for either dictamen. One edge case: if the ingest itself does not end in "INGRESO", there is nothing for the job to act on. The helper returns that state early so the caller's assertion fails with a meaningful value instead of waiting a minute.

The old test checked `status().isCreated()` on the job call. The helper drops that check. A failed job call will then show up as the expedient staying in "INGRESO", which the test's assertion still catches, though with a less direct message. Because the helper now posts the requests itself, it needs `MockHttpSession` and the static `post` builder imported.

`SerieDocArchiveJobTest` then reduces to a single assertion that the helper returns "ELIMINACIONTOTAL" for series `SERIE_JOB`, dictamen ET and suffix `SERIEJOB1`. Its autowired service and its extra imports go away. The new migration test uses the bytes-only method to preingest into `SERIE_MIG` and expects eEMGDE version "2" on the result. Together these pin down that the split builds the same zip as before and that the shared job flow still yields total elimination.